The layout config now describes its images as individual assets rather than as "pressed" and "normal" states, and the rest of the ad views already read from it that way. The open button's touch feedback still uses the old state-style calls. It should keep showing a pressed look on touch-down and the normal look on release, taken from the same download-button assets the button is sized from.

Today `TouchTrackListener.onTouch` calls `pressedState().apply(...)` on ACTION_DOWN and `normalState().apply(...)` on ACTION_UP against `adView.openButton`. Other actions, such as cancel, are left alone, and it returns false so the click listener still fires. The other views now get config entries through per-asset getters like `getDownloadButton11()` and `getBannerBg()`, and they load paths with `getPath()`. So the state-style accessors are probably gone or out of step with the rest. `ViewBuilder` already sizes the button from `getDownloadButton11()`, which makes that entry the resting look. I'll use `getDownloadButton12()` as the pressed look. The two names don't make the mapping obvious, so I should confirm it against the asset set.

I'll switch to `applyTo(adView.openButton)` on those two entries and leave the action checks and the false return as they are. I still need to confirm that `applyTo` exists on the config entry type and sets the button background the same way `apply` did. A test should check three things: ACTION_DOWN applies the 12 entry, ACTION_UP applies the 11 entry, and cancel or move leaves the button untouched while `onTouch` returns false.